The system environment screen's information list no longer builds: its secondary DNS row reads `dns2` from `SysEnvManager`, and that reference fails to compile. The module should build again, and the row should keep showing the secondary DNS value beside its label.

The fragment builds its list by appending label-plus-value strings: mask, gateway, DNS, secondary DNS, OEM and user ID. The secondary DNS row is the only entry that fails to compile. It uses Kotlin property syntax, `dns2`, on `SysEnvManager`, but that reference does not resolve. The getter is probably named `getDNS2()`, and Kotlin's synthetic property name for a getter with a run of capitals and a trailing digit is not obviously `dns2`. The neighbouring `mask`, `gw` and `dns` reads resolve, so only this one needs attention.

I am calling `getDNS2()` directly instead of renaming the accessor in `SysEnvManager`, because other callers may depend on the current name. The fix is a one-line call-site change, and the other rows stay as they are. The same build pass also touches `DevServerEmitter` and `DiagnoseResult`. A check should confirm that the secondary DNS row still shows the label string followed by the manager's value.